The activity keeps its rate-the-app state in fields called soundOn, musicOn, moveCount and hintCount, and none of them mean what their names say. They decide when the rate dialog appears at game over, whether "remind me" was chosen, and how many launches are left before the prompt. Real sound and music settings live elsewhere under the same names, which invites mistakes. The leaderboard score submitter is also vaguely named. I want these renamed to match what they do, with behaviour and already-saved user preferences left exactly as they are.

Today MainActivity has four fields whose names describe features they have nothing to do with. soundOn is cleared when the player rates the app and is the first gate in PuzzleBoard's game-over check. musicOn is read by RateDialogView to switch to the reminder wording and flip one page ahead. hintCount is loaded with a default of 3, decremented in onCreate on a fresh start (no savedInstanceState) while it is above zero, and must be zero or less before the prompt fires. moveCount must be at least 5. Meanwhile BonusPanel.soundOn and BannerPanel.musicOn, loaded a few lines away in loadPreferences, are the real audio toggles. Someone reading onStop sees soundOn written twice from two different places and can easily wire the wrong one.

So I am renaming by meaning: ratePromptWanted, rateReminderSet, launchesUntilRatePrompt, and gamesStarted. The last name is my best reading of what moveCount counts; I still need to look at where it is incremented to be sure the name fits. submitPendingCount submits scoreCounter.mBestScore to the best-score leaderboard, so submitPendingScore reads correctly beside submitPendingTime. I also want to use the named version codes, JELLY_BEAN_MR1 and KITKAT, in readScreenSize and hideSystemUi instead of the bare 17 and 19. These are the same API levels, so behaviour is identical. I need to check that android.os.Build is imported, because the short Build.VERSION_CODES form depends on it. The stray System.currentTimeMillis() call in removeSplashOnUi discards its result, so I drop it.

The preference keys are the one thing I must not touch. The strings passed to getInt and putBoolean are what users already have on disk. Renaming them alongside the fields would silently reset everyone's launch countdown and rate state. Only the Java identifiers change, and the load in onCreate, the load in loadPreferences and the save in onStop must each still pair the same key with the same field. I could have pulled the rate state into its own small class, which the code almost suggests, but that is a larger move touching PuzzleBoard, RateDialogView and the tests. A pure rename keeps the change reviewable.

Other places need updating together. PuzzleBoard's game-over branch reads these fields. RateDialogView reads the reminder flag, and its scale parameter is really screen inches, so that rename fits the same cleanup. MediaTest assigns and asserts on the old names. There are probably other writers too, such as the dialog's rate, remind and feedback buttons, and I still need to find every caller of submitPendingCount. In PuzzleBoard there is an unused local computed from adCountdown under a time check, and it can go while I am there.

For edge cases, the countdown stops at zero rather than going negative. It only ticks on a fresh onCreate, not on recreation from saved state. The game-over condition keeps its current redundant form, and I am not changing its logic.

The tests should pin down several things. A first launch leaves the countdown at 2. With the countdown at 0 and the game count at 5, a game over opens the rate dialog. Pressing rate opens the store and clears ratePromptWanted. The feedback path resets the countdown to 3. Remind me also resets it to 3, leaves ratePromptWanted true, and opens the next dialog on flipper page 1. A save and reload round trip should also confirm the values survive under the unchanged keys.